The DP adapter in the light action dialog keeps an adapter-wide `initialBind` flag that every user-change handler (switch toggle, value input, seek bar release, enum menu pick, row click) sets to false before calling `notifyDataSetChanged`. Nothing acts on it: each row's widgets and listeners are rebuilt from that row's own item on every bind. The dead state and its comment mislead anyone reading or changing the binding logic, and invite someone to gate per-row behaviour on a global flag. It should go, and every control must behave exactly as it does today.

In `DpAdapter`, `initialBind` starts true and is set to false in five places. These are the switch's checked-change listener, the value-input confirm path, the seek bar's stop-tracking callback, the enum popup's menu-item click, and the row-level onClick that toggles `item.selected`. Each of those handlers then calls `notifyDataSetChanged`. Its own comment says convert sets up each widget from the row's item on every bind. Going by that, the flag is only ever assigned and is never consulted to skip or alter setup. I'll confirm this by searching the adapter for any read before deleting it. If a read turns up, removing the field won't compile, and I'd have to look at what that read guards first.

I'm removing the field rather than wiring it into convert, which its comment half-suggests. A flag shared by the whole adapter can't describe per-row state. After one change in any row it would be false for every row, including recycled views bound for the first time. Per-row state already lives on the item (`selected`, its value), and that is the right source. Keeping the flag "for later" only leaves a trap.

Nothing else changes. Each handler still updates the item, calls `sendDp` where it did before, and calls `notifyDataSetChanged`. The row click still flips `item.selected`. A test should check that every control type still updates its item and refreshes the list. After toggling one row, a refresh should show every row's state taken from its own item. The constructor's `showSceneFlag` lookup stays as it is.